When the connection attempt to the PV server fails partway, for example when connect or initTransactions throws, the connection setup still treats the attempt as successful. A failed attempt should stay flagged as an error so it is retried or reported. It should not pass as a good connection.

In the connection setup, errFlag starts true and is cleared in the else branch before conn.connect and conn.initTransactions run. If either call throws, the flag is already false. Whatever checks errFlag afterwards, probably the retry loop guarded by count or the error reporting after it, then sees a success that never happened. The comment says the flag stays set only until an attempt is made, which matches this behaviour but not what we need.

I'll clear errFlag only after connect and initTransactions finish and the message handling falls through, right before the break. The early return conn paths inside that block leave the method anyway, so they don't need the flag. I'll also reword the comment to say the flag stays set until a connect succeeds. The catch handling and loop condition still need a look to confirm they retry or report correctly when the flag stays true. A test should make connect, and separately initTransactions, throw. It should then check that the failure leads to a retry or a reported error and never returns a half-initialised connection as good.